The sticky-header layout misbehaves during nested scrolling. When the inner list reaches the top and the header should collapse, the layout reports the wrong amount of scroll consumed, so the content jumps or overshoots. Pull-to-refresh wrappers whose list is not their first child are not handled. Drag tracking also stutters on moves that scroll nothing. Scrolling should stay smooth and exactly bounded between fully expanded and fully collapsed, whatever the refresh-layout child order.

In the pre-scroll handling, once canConsumeDis approves, the code sets consumed[1] with two back-to-back if/else blocks. The second block always overwrites the first, so the clamp to mFirstChildHeight is lost whenever scrollY + restDy is not negative, and the reported value becomes the raw restDy. Both blocks also assign with =, discarding whatever a nested parent already consumed earlier in the same pass, even though the name restDy suggests part of dy was already taken. I'll merge them into one chain: clamp to the top, clamp to zero, otherwise the remainder, each added with +=. The real move already goes through the overridden scrollTo, so only the reported amount needs fixing.

For SwipeRefreshLayout, canConsumeDis looks only at getChildAt(0). The refresh layout probably adds its own spinner view, which may come first, so the cast fails and the drag is taken unconditionally. Searching all children for the first RecyclerView and keeping the "return true" fallback when none exists covers this. Separately, dispatchNestedScroll on the nested-scroll path passes the mConsumed field instead of the consumed array it was given, so consumption by our parent never reaches the caller. It should pass consumed through.

In the touch path, mLastMotionY is updated only inside the branch that dispatches. Moves that skip that branch keep a stale anchor, so the next delta jumps. The update belongs after the branch. Tests should check that consumed never goes past mFirstChildHeight - scrollY or below -scrollY, that existing consumed values are added to, that a refresh layout with its RecyclerView at a later index is detected, and that dy stays continuous across moves.